Composables across the app look up their drawables through a `DrawableResources` indirection instead of the standard Android resource class. This includes the intra-tier loyalty item's header and symbol images. Drawables should be referenced the normal way, so lookups are consistent and tooling resolves them directly.

In `LoyaltyIntraTierUiItem`, two `painterResource` calls take their IDs from `DrawableResources`. One is `intraTierHeaderImage` for the header image. The other is `intraTierSymbolImage` for the image that is fixed at 100 dp wide. The same pattern appears in many other composables, such as the close icons, the `ic_info` icon, the back arrows and the loyalty icons. The fix is to point each call at `R.drawable` with the same resource name. That keeps the drawables identical and drops the extra layer.

I keep every other argument as it is: `contentDescription = null`, the modifiers and the tints. Only the source of the ID changes. Because the names stay the same, each must exist under `R.drawable`. Some use camelCase, which still needs a check against the actual drawable file names. The `R` import also has to be right in each file. `DrawableResources` probably becomes unused and can be removed once every caller is migrated. A build, plus a screenshot or preview check that the same images render, covers this.